ScratchCardListHandler no longer lines up with how the rest of the rewards code builds analytics events and opens the scratched gift card screen. It needs to build and behave as before: log the scratch-card click on the My Rewards page and open the scratched gift cards.

When a scratch card is tapped, the handler logs a CHEGEvents through AnalyticsTracker.saveEvent using named arguments: id, page, timeStamp, eventName and type. The gift card path opens the screen through ScratchedGiftCardFragment.newInstance. Elsewhere, SeeAllClickLogger builds CHEGEvents positionally in the order id, page, time, event name, type. GiftCardListHandler and the see-all logger reach their fragments through a Factory holder, for example ScratchedGiftCardFragment.Factory.newInstance and CategoryListFragment.Factory.newInstance. The parameter names I rely on here probably no longer match the constructor's declaration. The bare newInstance probably no longer resolves the way this file expects.

I'll pass the five event values positionally in the same order, so the logged id, page name, timestamp, event type and scratchcard type stay the same. I'll call the factory through Factory. I'm keeping the unchecked cast of giftCards to ArrayList<GiftCard>, which still throws for other List types. I'll also check other callers of ScratchedGiftCardFragment. A test should check that the saved event's fields land in the right slots and that the replace targets R.id.parentContainer.